Tests across the suite that close a window as a user would all repeat the same event-thread dispatch of a window-closing event, and several also repeat a check that the host was told a given command. The repetition is noisy and easy to get subtly wrong, so the tests should share one way to do it.

In EmbeddedVHVTest, the test closes the frame by calling SwingUtilities.invokeAndWait with a lambda that dispatches a WindowEvent.WINDOW_CLOSING to the frame. It then asserts that the frame is no longer displayable. ViewerTest and UiutilTest contain the same line almost word for word. EmbeddedDiffTest, EmbeddedVEVTest and EmbeddedMergeTest go further: each records the size of CRSjInProcDispatch.getDispatched() before closing and afterwards checks that the next dispatched entry starts with a CKN_*_BROWSER_HIDDEN command. The Gui test helper already describes itself as pressing buttons the way a user would, so closing a window belongs there as a helper that clicks the close box.

I add two helpers to Gui. The first does the plain close and can double as a method reference for Gui.answer. The second wraps that close in the dispatch check and gives a clear failure message that names what the host was actually told. In this file, the dispatch inline becomes a single call, and the java.awt.event.WindowEvent import is dropped because nothing else uses it. The assertFalse on isDisplayable stays where it is. I probably keep the SwingUtilities import, but it still needs a look to see whether anything else in the file uses it.